The error dialog currently inflates its own card layout but binds it with the level-progress view lookups. Those look for views the card layout probably doesn't have, so the dialog probably fails with a missing-view error instead of appearing. Showing the error is needed: the dialog should display the passed message and close when its close button is pressed.

ErrorDialogFragment inflates R.layout.fragment_error_dialog and passes it to LevelProgressBinding.bind. That binder probably looks up the level-progress ids, not the ones in the error card, so it would throw a NullPointerException naming the first missing id. The card holds closeBtn, continue_btn, error_message_tv, titleTV and logoImageView under a CardView root. LevelProgressBinding already has a constructor taking a CardView plus two buttons, text views and an image. So I'll add a second static binder next to bind(). It follows the same labeled-break pattern: look up each id, stop on the first null, then report that id's resource name. It returns a LevelProgressBinding built from the card's views.

Writing a whole separate binding class would be cleaner. But reusing the existing constructor keeps the fragment's binding type as it is. CardRowBinding needs the same treatment for the loading dialog, and LoadingDialog's references move to its new fields. In the fragment, the message goes into sublevelIdText, with a cast to AppCompatTextView. The click listener moves from binding.closeBtn to binding.rootView, and I still need to check that pressing the close button actually dismisses with that wiring. A Robolectric test should show the dialog with a "message" argument and assert that error_message_tv shows it. It should then click closeBtn and assert the fragment is gone from the manager.